Several message handlers and the snapshot-pull method in KVMHost still build their join point by hand: they make the static part with tjp(...) and pass this twice, plus the arguments, to Factory.makeJP. Other places in the class probably use a shorter shared form. The repeated long form is noisy and easy to get wrong, for example by misordering arguments or passing the wrong target. These methods should build their join points the same way as the rest of the class. Behaviour must not change: same method names, same arguments, same closures and the same around advice.

Each affected method does two things today. It builds a JoinPoint by calling Factory.makeJP(tjp(name), this, this, args...), then hands it to around(...) together with a KVMHost$AjcClosureNN that wraps this, the arguments and the join point. This applies to handle(PullVolumeSnapshotOnHypervisorMsg), pullVolumeSnapshot(msg, completion), and the handle overloads for SecretHostDefineMsg, SecretHostGetMsg, SecretHostDeleteMsg, SecretHostEnsureLuksSecretFileMsg and ResolveVtpmLibvirtSecretOnHypervisorMsg. The duplication is pure boilerplate. The "this" and "target" slots are always this, and the static part always comes from tjp of the method's own name.

I want to replace each of these calls with jp(name, args...). No other file changes, so that helper probably already exists in this class. I still need to check that it exists and that it really expands to Factory.makeJP(tjp(name), this, this, args...). In particular, it must put this in both slots and pass the varargs through in the same order. If it did something else, such as caching differently or choosing a different static part for overloaded names, then the shared "handle" name could resolve wrongly. Leaving the calls as they are, or adding a second near-duplicate helper, would only keep the inconsistency.

The closure construction and the around(...) call stay exactly as they are. The object array still carries this, the arguments and jp. The closure numbers are unclear as names, but they are already fixed per method and I won't touch them. The two-argument case, pullVolumeSnapshot, has to keep msg before completion so that getArgs() still matches the parameter order.

For tests, I'd pin down that advice on each of these methods sees the same method name, the same this and target (this host), and the same argument array as before. That matters most for pullVolumeSnapshot's two arguments and for telling the several "handle" overloads apart.